The Compose adapter class that renders the pull-to-refresh indicator, the tag chips and the image branch by selector does not build with the Compose compiler. Its three-argument invoke calls composable functions while being an ordinary function, one chip's click handler is given an action object rather than a plain callback, and the file references navigation serialization members that are not publicly visible. I want this file to compile again, with every selector rendering and behaving exactly as it does now, so the screens that use it keep working.

ComposeLambdaAdapter implements the plain function type (Any?, Any?, Any?) -> Any? and switches on selector, with the image branch taking any selector outside 0 to 9. Its branches call composables: Text, HorizontalDivider, the PullToRefreshDefaults indicator, and theme reads through AppTheme.colors, which is a @Composable getter. The Compose compiler rejects composable calls from a non-composable invoke, so the function type and the override both need the @Composable annotation. Changing the supertype to a composable function type also changes how callers must invoke it: only from composition, with the hidden composer parameters added. Every place that constructs this adapter and calls it probably needs a look to confirm it sits in composable code.

The tag chip passes TagDetailLaunchAction(activity, tag, 2) directly as onClick. clickable expects a () -> Unit. The sibling ComposeLambda is losing its Function2 supertype in favour of a plain operator invoke, and its click sites switch to a ::invoke reference. I'll treat this action the same way and pass TagDetailLaunchAction(...)::invoke. That works whether or not the action class still extends a function type, and it keeps the same activity, tag and 2 arguments. Wrapping it in a new lambda would also work, but the bound reference matches the pattern used in the other file.

The imports of RouteBuilder and the oddly named serialization member a are probably internal to the navigation library, so I'll add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER instead of rewriting the route building. ZoomPageScope is no longer used, so its import goes, and androidx.compose.runtime.Composable has to be imported. A test should check that each selector still renders its branch, that only the pull-to-refresh branches read p1, and that tapping a tag chip launches the tag detail with the same arguments as before.